In the supplier product flags table view, the PDF report download runs its rendering on a background thread. That thread then changes Vaadin components directly: it closes the progress window on failure, and on success it attaches the file downloader, updates the progress label, enables the download button and hides the progress bar. These updates happen without holding the UI session lock, so they can fail or not reach the browser. Also, once the user closes the progress window, the view still holds a reference to it. Background updates should reach the UI reliably, and a closed window should no longer block a new download.

Right now the click handler creates `pdfRenderWindow`, builds a `Runnable` that renders the PDF, and starts it with an anonymous `new Thread(r).start()`. Inside that runnable, the failure branch closes `pdfRenderWindow` and shows a warning. The success branch calls `fileDownloader.extend(downloadButton)`, sets `progressLabel`, enables `downloadButton` and hides `progressBar`. All of this runs on the worker thread with no session lock held. Vaadin requires `UI.access` for that, and without it I expect state exceptions or changes that never get pushed. Separately, a comment notes a guard that rejects a second download request while the window is still open. Closing the window by hand never clears the field, so that guard probably stays tripped.

My fix is to capture `UI.getCurrent()` on the request thread before starting the worker, because it is thread-local and would be null inside the runnable. The component mutations in both branches then go inside `currentUi.access(...)`. The heavy work, `newInstance.getPDF()`, stays outside so the lock is not held while rendering. The downloader extension moves into the access block because it also mutates a component. The `return` in the failure branch stays outside the block so the worker still exits right away. A close listener on the window sets `pdfRenderWindow` back to null. I keep the started thread in `reportPDFRendererThread` so the view can reference it later. I still need to confirm that field is declared in this class.

There are edge cases. The failure callback checks `pdfRenderWindow != null` under the lock, so it tolerates a window the user has already closed. On success, `is` is assigned before the access block, and the `finally` cleanup still runs on the worker thread. A test should cover three things: UI updates arrive after async rendering, a failure closes the window, and closing the window manually allows a new download.